The test that checks a "new app installed" alert is posted after a package-added broadcast assumes the install-alert switch is on. The stored setting and the live flag are shared with other tests in the same JVM, so the result depends on test order. The test should set up the state it needs and pass reliably.

The test class already has a `chargingSwitch` helper. It writes the "chargingA" key to the `DataStoreRepository` store with a blocking coroutine call, then sets `AppConstants.defaultSetting.setChargingAEnable`. `packageAddedPostsTheNewAppAlert` only sends `ACTION_PACKAGE_ADDED`, idles the main looper and asserts that the new-app notification exists. It never makes sure the install alert is enabled. If another test in the same JVM leaves "appInsA" off in the store, or leaves the live flag off, this test probably fails for reasons that have nothing to do with it.

I'll pull the blocking store write out into a generic `storeSwitch(key, on)`. `chargingSwitch` keeps its behaviour by calling it with "chargingA" and then setting its own live flag. At the start of the install test I'll call `storeSwitch("appInsA", true)` and `setAppInsAEnable(true)`. I set both because the receiver may read either the store or the live flag. I'm not adding a teardown reset here. The test should pin down that the alert posts once the switch is explicitly on, whatever order the tests run in.